Several attendance tests are weaker or flakier than they should be. Menu actions are triggered through a shortcut that bypasses the real toolbar menu, so a test can pass even when the item's shown or checked state is wrong. The break-window test breaks if it runs in the last minute of the day. Continuous mode is only checked for a single log, and the time-in screen's location text is never asserted. Leftover debug log streaming and unused imports add clutter. The tests should exercise the menu as the user sees it, hold at any time of day, and cover these behaviours.

Today the attendance tests toggle options with shadowOf(main).clickMenuItem(...). That Robolectric helper fires the item by id straight at the activity, without the menu being built and shown first. So the item's visibility and its current checked state play no part. For a toggle like action_disable_camera, which the test flips on and then off again, that matters: the activity may read the checked flag of the item it gets. If the item comes from a fresh menu rather than the one on the toolbar, the flip could be judged wrong and the test would still pass. menuItemVisible already does this properly. It invalidates the options menu, idles the main looper and reads the Toolbar's menu. I want clicking to go through that same path.

So I'll move the invalidate, idle and read-the-toolbar-menu steps into a small helper that returns the Menu. menuItemVisible will use it, and a new menu(int) helper will call performIdentifierAction on it. That runs the item's action on the real inflated menu with its checked state as currently shown. Every clickMenuItem call then becomes menu(...): disable camera, continuous mode, rfid mode, and the camera toggle in both directions. I prefer this to finding the MenuItem and passing it to onOptionsItemSelected by hand. performIdentifierAction is what a tap does, so I don't need to guess how the activity dispatches.

The break-window helper builds a window starting at the next hour, or "23:59" in hour 23. If the clock already reads 23:59, that window has started, so the "time out before the break window is refused" test would wrongly see it as open. The simplest fix is to detect 23:59 and sleep past the minute boundary. Then read the Calendar again, and the time is in the new day's hour 0, so the window starts at 01:00. The sleep is 61000 ms minus the current seconds, enough to cross into the next minute with a second of margin. That adds throws InterruptedException to the helper and to timeOutBeforeTheBreakWindowIsRefused. A worst-case one-minute wait once a day is acceptable for a test, and it keeps the production code free of any injected clock.

Coverage gaps are next. In the first time-in flow I'll assert that tvLocation reads "No address found" once the student name appears. With no location fix in Robolectric, that is probably the fallback text, and it pins down what the screen shows. In continuous mode the test only proves one log is written and the field is cleared. Typing "0005" and pressing done again, then checking that the second log is employee 105, proves the screen really stays usable for the next person.

Cleanup: the ShadowLog.stream = System.out line in start() is leftover debug output that floods test logs, so it goes. assertNull, SimpleDateFormat and Date are unused, so those imports go too. android.view.Menu is needed for the new helper's return type.

The tests should pin down that menu toggles work through the displayed menu, including turning disable camera back off. Time-out before the window must be refused at any time of day. Continuous mode must accept a second entry. I should double-check that performIdentifierAction on the Toolbar's menu reaches the activity's onOptionsItemSelected, probably through the support toolbar's callback, before relying on it.